In the quality class list, a row whose score text is outside the recognised set keeps the star icon left over from whatever row last used that recycled view. The result is a wrong rating on screen. Such rows should show no star icon at all.

In onBindViewHolder for QualityClassAdapter, holder.ivScore only gets a drawable when getScore() is null or matches one of the known strings. "1" and "2" give one star, up to "7" and "8" giving four. "0", "9", "10" and null give five. For any other text, none of the branches runs, so the ImageView keeps the drawable from the earlier binding. RecyclerView reuses holders, so that is the icon of some unrelated row. The fix is to clear the image with setImageDrawable(null) before the score checks. Every branch then starts from empty, and only a matched score sets an icon.

I prefer this to adding a final else, because the null branch and the nested string branches would each need their own fallback. The sibling adapters (SynClassContentAdapter, FamousTcAdapter and others) have the same gap and get the same reset, with their comments changed to say "empty". A test should bind a row with a valid score, rebind the same holder with something like "abc", and check that ivScore has no drawable.